The photo picker's `requestPermissions` wrapper only reports one yes/no for the whole permission request. Callers need the result per permission instead: each requested permission mapped to whether it was granted. The wrapper's documentation should describe that shape too.

Right now `requestPermissions` in `ProductComposables` forwards its arguments straight to `RequestPermissions`, and `onPermissionResult` is typed `(Boolean) -> Unit`, so the caller receives one flag. `RequestPermissions` itself still reports a single boolean, so I'll keep it as it is. Inside the wrapper I'll adapt its callback: take the boolean and map every entry in `permissions` to it with `associateWith`. Then `onPermissionResult` becomes `(Map<String, Boolean>) -> Unit`. All the other parameters and their defaults stay as they are.

The catch is that every key gets the same value, the "all granted" answer. It isn't a real per-permission breakdown. The doc comment has to say so plainly and note that the photo picker asks for only one permission, so for its case the map is exact. If the permission list has duplicates, `associateWith` collapses them into one key. An empty list gives an empty map. The other file's doc for this entry point also needs its wording changed to the mapped form.

Existing callers still pass a `(Boolean)` lambda, so they need updating; I should track them down. A test should check that with a single permission, the map has exactly that key and the granted value. With several permissions, every key should carry the same shared value.